When a topic's cached audio file exists but cannot be played, tapping the audio button leaves the page showing the "playing" state forever. The button should go back to the ready state after a playback failure so users can see nothing is playing and try again.

Right now, when the cached file named after the topic id exists, the click handler calls TopicMainAudioPlay.playAudio and only then calls showAudioPlaying. The player is about to start reporting failures from setDataSource or prepare through the callback's playErr, and that report comes synchronously inside playAudio. mAudioPlayCallBack's playErr handling probably restores the ready image, but showAudioPlaying runs right after it and overwrites the image with the playing state. So the error is reported and then undone.

The simplest fix is to switch the playing UI on first and then start playback. A synchronous error then lands last and wins, and asynchronous completion or error still work as before. Making playAudio return a success flag would also work, but it changes the player's API for no real gain. The download branch is unchanged. Playback there starts later in dealDownloadAudioData, and that path probably needs a look for the same ordering. A test should write junk bytes to the cache file for a topic, make the MediaPlayer throw an IOException for that source, click the audio area, and assert that the background is topic_main_pager_audio_ready.